Tapping "get verification code" on the registration screen pops a toast that shows the SMS code itself rather than a confirmation. Users should see a plain "code sent" success message and read the code from the text message they receive.

Today RegisterJobTest relies on `tap` on `register_get_recaptcha_tv` returning the toast text. It asserts that this text equals `store.codes.get("13900001111#1")`, so it pins the behaviour where the screen echoes the code back. Once RegisterActivity shows `R.string.get_recaptcha_success` instead, that assertion becomes wrong. It is also the only way the test gets hold of a code to type. I would not keep any path that surfaces the code in the UI just for the test. The backend store already records the code, so the test can read it from `store.codes` after the tap.

The test should check that the toast equals `get_recaptcha_success`. It should take the code from the store and still verify the countdown text "60" plus `second_resend` and that the button is disabled. Then it types the code into `register_recaptcha_et`. RegisterActivity needs its success handler changed, and the string resource probably needs checking. The pay-password screen's test has already had the same treatment: it asserts that the latest toast is not the code.